In MapView, two small spots are harder to read than they need to be. The padding factor is computed with a redundant cast on a double literal, and the street-view API-level check compares against a bare number 11. The wanted outcome is to state both plainly, with behaviour unchanged.

The padding factor is built as (double)height divided by (double)400.0. The second cast does nothing, since 400.0 is already a double, so it only adds noise to a line whose comment walks through the arithmetic. Dropping it leaves the result exactly the same: at height 600 the factor stays 1.5. Leaving (double) on height does not matter for the result, though, because without it the division of an int by a double is still fine, but the cast makes the intent clear.

In the street-view branch, Integer.valueOf(Build.VERSION.SDK) is compared against the literal 11, and the comment already says "From API 11". Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it keeps the same < 11 bound and names the release. I keep the parse of Build.VERSION.SDK as it is. Switching to SDK_INT would be a wider change than this cleanup. No test should see a difference.